The brand selection screen colours its filter buttons (All, Spherical, Toric, Multifocal) through a helper class in the `unnamed` package whose name and method, `lg.a`, say nothing about what they do. Anyone reading `filterByBrand` has to go and look up that helper to learn that it only resolves a colour resource. I want this screen to use the standard AndroidX way of resolving colours, so the code is readable and no longer depends on the unclear helper. The selected and unselected button colours must look exactly as they do now.

`filterByBrand` in `SelectBrandFragment` first resets all four buttons: `brandAllButton`, `brandSphericalButton`, `brandToricButton` and `brandMultifocalButton`. Each gets the `manual_order_button_normal_bg` background and `colorSecondary` text. Then the button that matches `brandType` gets `manual_order_button_bg` with white text. All eight text colours come from `lg.a(requireContext(), colorId)`. From the call shape, it probably takes a context and a colour resource id and returns a colour int, much like `ContextCompat.getColor`. Before I swap them, I still need to open `lg` and confirm it does exactly that. It must not apply a theme, return a `ColorStateList`, or have side effects.

The problem is clarity, not behaviour. `lg.a` gives no hint of what it does. The screen also imports a class from the `unnamed` package only for this one call. `ContextCompat.getColor` is the documented AndroidX call with the same signature. It handles the old deprecated `getResources().getColor` path on older API levels, so it fits. I considered renaming `lg` and its method to something readable. But that keeps a custom wrapper around something the support library already provides, and every other caller would need touching too. I also considered `getResources().getColor` directly. That is deprecated without a theme argument, so `ContextCompat` is the better choice. Using `setTextColor` with a resource id is not an option, because that overload does not take resource ids.

The call sites stay identical except for the method being called. `requireContext()` is still passed and the colour ids are unchanged. The resets to `colorSecondary` and the highlight to `white` happen in the same order, including the `brand_all` branch and the final `else` branch for Multifocal. Product loading through `productDatabase.getProductsByType` and the adapter setup are not affected. `requireContext()` still throws if the fragment is detached, just as before. I am not making this method any safer or less safe to call late.

In the file, I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.lg` import once nothing here uses it. Androidx core is probably already on the classpath through appcompat, but the build file is worth a quick check. Other screens may call `lg.a` the same way. They need a search and the same treatment if this is meant to be consistent. I only delete `lg` itself if no other callers remain.

A test should pin the visible result. Call `filterByBrand` once for each brand id. Check that the matching button's current text colour equals the resolved `white` colour, and that the other three equal the resolved `colorSecondary`. Check the background resources as well. A fragment scenario or Robolectric test can read `getCurrentTextColor()` and compare it against `ContextCompat.getColor` on the same context. Calling the filter twice in a row should leave only the last selection highlighted.